ExchangeRecordAdapter only accepts a MutableList when rows are set or appended. So callers that hold a read-only List, such as one coming from a view model's LiveData, have to copy or cast it first. The adapter should accept any list of ExchangeRecordBean, since it only reads the data.

Today setData and addData both take MutableList<ExchangeRecordBean>. Neither one mutates its argument. setData clears mList and then addAll's the data into it. addData addAll's the data and reads data.isEmpty() to set showEmpty. The mutable type is therefore stronger than the code needs, and it pushes callers holding a List into toMutableList() copies or unchecked casts. Widening the parameter to List is source-compatible: every existing MutableList caller still compiles, the default isEnd = false stays, and behaviour is unchanged. Because the adapter copies into its own mList, a caller's read-only list is never aliased or written.

The related changes fit this direction. GiftCardVM's pageListLD drops its nullable element list, and TransactionRecordAdapter's mList becomes MutableList, though its edit helpers change the beans in place rather than the list. Call sites that currently convert before calling setData or addData probably still need a look so the extra copies can go. A test should pass a plain listOf(...) to both methods and check the item count, the empty row and the footer.